The chapter screens test opens the YouTube video and then just finishes the player screen before opening the JW Player and Vimeo videos. It never checks what leaving the player the way a user does actually keeps. That path should be covered: the place reached in the video and the watch-history entry must both survive.

Right now the loop over the JW Player and Vimeo rows calls app.screen.finish() and then settles and taps the next row. That skips the back path a real user takes. So nothing confirms that backing out of CustomMediaPlayer records the resume position or reports the watched video to the server's history. I want the test to leave through onBackPressed instead, since that is probably where the player saves its place and sends history. Then it should assert both effects.

Before the loop I seek the player to 500 so there is a known position to look for. After going back and settling, I check two things. The first entry of stub.server.MediaEndpoints.current.history should have resName "Motion video". WonderPrefs' getVideoResumePosition() should contain "ytMotion01=500". One catch: on the second pass the current screen is the JW Player video, not the YouTube one, so these asserts only make sense against the state left by the first video. A contains check and history.get(0) still hold if that list keeps the oldest entry first, but I need to confirm its ordering. After the checks, tapRow opens the next row as before.